The ad repository is hard to read and maintain. Its logging and stream mapping go through helper classes with unclear short names. The ad server base URL is a literal hard-coded in the class. The shared `instance` field has no value here, so callers cannot rely on it. I want three things: the ad data layer written against the ordinary logging and reactive-stream APIs, the base URL configurable from app resources, and a singleton that is always available.

Today `AdRepository` builds `apiService` from a hard-coded base URL string and declares `public static AdRepository instance` without assigning it. Whether anything else assigns it still needs a look. `mapResult` takes a source of an unclear type and builds a mapper of another unclear type. The mapper casts each item to `HttpResult`, logs it through `g_2.a`, and returns `result.result`, or null for a null item. The method then null-checks the mapper by hand and wraps source and mapper in a third opaque class. Because of the names, none of this reads as what it plainly is: a map over a stream. I will take a `Flowable`, return `source.map(mapper)` as a `Publisher`, and log with `LogUtils.d`. The `ServiceFactory` and settings screen are moving to named OkHttp/Retrofit, Glide and utilcode calls too, so this class should match.

The base URL will come from a string resource through `Utils.getApp()`, and `instance` becomes an eagerly built `final` singleton. That ties class loading to `Utils` being initialised first, which I need to confirm. `ServiceFactory.create` parses the URL and checks the last path segment, so the resource value must end in a slash. One point needs a look: `Flowable.map` may not accept a null return from the mapper, so the null branch could act differently from before. A test should check that an `HttpResult` maps to its `result`, that `instance` is non-null, and that the resource URL is accepted.